The venue job tests cover a lot of the venue flows, but nothing checks how a venue's address gets set. On the edit form, the address row is meant to open the map picker, and whatever place the picker returns should fill in the address, be saved, and then show up on the venue info screen. None of that is tested today, so a break anywhere along that path would slip through. The map SDK has no host in the test environment, so the test has to stand in for the map's answer. I want a test that pins this behaviour down.

The test class already drives the venue screens through harness helpers such as tile, waitFor, tap, tapAndWait, idle, texts and toast. I can open the "场馆信息" tile, wait for the venue name "晨光瑜伽天河店", and tap "编辑" to reach the edit form. What no test checks yet is the address row, R.id.addressIIV. It should start ChooseLocationActivity. AMap cannot run without a host, so the picker can never really return a place here.

I won't try to run the map. Instead I take the next started intent from the edit activity's shadow and assert that it targets ChooseLocationActivity. Then I feed a result back with receiveResult, carrying RESULT_OK, a longitude, a latitude and an address string under the activity's EXTRA_LONGITUDE, EXTRA_LATITUDE and EXTRA_ADDRESS constants. That contract is exactly what the form relies on, so faking it tests the real handling code. It means importing Intent and ChooseLocationActivity.

After an idle, the address InputItemView should show the place. Next I save. I sleep a little over a second before tapping save, probably because the form guards against rapid repeat clicks; that still needs a look in the form code. The save goes over the network, so I poll isFinishing with a bounded loop of 50 × 100 ms rather than assuming one idle is enough. If it never finishes, the failure message includes the screen text and the toast so I can see why.

Robolectric won't deliver the edit result back to the info screen by itself. So I pass the edit activity's result code and result intent to info's shadow through receiveResult. Then I poll the venue_address field until it updates. I check it with endsWith rather than equality, because the info screen may add region text in front of the address. Between them, these assertions pin down the intent target, the form value after the picker returns, a successful save, and the address shown on the info screen.